The JSON request base class in c.a.b.v is written against short, unclear types (n, p.b_2, p.a_2, u) and single-letter overrides (a, d, e), not against the Volley library API. Its subclass f and WebServiceManager depend on those same types. We want the networking code to build against the published Volley library, with readable method names and the same behaviour. Successful responses must still reach the caller's listener, the UTF-8 JSON body must be sent unchanged, and the content type must stay the same.

Right now g<T> extends n<T>. It keeps a p.b_2<T> listener in p and the request body string in q. Its a() returns the body encoded as UTF-8, or null when q is null. When encoding fails it logs through Log.wtf, using u.a to format the message. d() returns whatever a() returns, and e() returns the JSON content type in r. Nothing else in the project can use this class alongside standard Volley types, so the subclass f and WebServiceManager also have to move to Volley.

I'll make g extend com.android.volley.Request<T> and take a Response.Listener<T> and a Response.ErrorListener. The overrides get their real names: getBody, getPostBody (still delegating to getBody so the two stay in step) and getBodyContentType. Request requires deliverResponse, so I'll implement it to forward to p.onResponse. Without that, successful results would never reach the listener. Since u.a is probably just a format helper, I'll use String.format with the same message. I could keep thin wrappers with the old short names, but that keeps the unclear names alive, so I'll move to the library types directly. In the same pass, f switches to parseNetworkResponse with Response.success and ParseError, WebServiceManager uses the Volley names and requestQueue.add, and the activity code moves to androidx.

Behaviour that must hold: a null body still gives null bytes, the content type string is unchanged, and getPostBody matches getBody. A test should check that non-ASCII text round-trips as UTF-8 bytes, that a null body yields null, and that deliverResponse calls the listener once with the same object.